The friend profile screen misbehaves as you page through the home list. A greeting sent on one screen marks every open profile screen as greeted. Opening a profile with nobody signed in crashes. Reviews and gifts stay hidden after a profile that had none, and the gift "more" link does not come back either. The photo strip can pick the wrong ninth picture. A failed page load skips that page and can leave "previous" stuck. Tapping the rose button with no rose data crashes, and load or greeting errors show nothing. Each of these should behave correctly and report errors.

The greeted flag is static, and markGreeted() is a static method that GreetPresenter calls through the class. Every FriendDetailsActivity therefore shares one flag. A greeting on one screen leaks into another, and onDestroy of an old screen can clear it for a live one. I am making the field and markGreeted() belong to the instance. GreetPresenter already gets the Activity and checks it with instanceof, so it can cast and call markGreeted() on that screen. I will check that no other caller uses the static form.

Several crashes come from missing guards. The visibility check for tv_next dereferences myInfo for the gender test, so a visitor with nobody signed in crashes. Adding a myInfo null check keeps the button hidden in that case. The moring_rose handler reads userInfo.getRoseInfo().realmGet$button().getId() unguarded. I will return early when userInfo is null or the button is null, so nothing is sent. The greeting's onError and another subscriber's onError are empty, so failures go unnoticed. They will show a toast, using ErrorHelper.getMessage for the Throwable.

The picture collection trims with subList(8, size - 1). That clears indices 8 through size - 2 and keeps the last element as the ninth entry, which is not the ninth collected item. Clearing from 9 to size keeps exactly the first nine entries. At size 9 the range is empty and nothing is cleared. The same trim applies to blogids_res. I need to confirm that it grows in step with the list, so the bound holds for both.

The visibility bugs come from one-way toggles. setupGiftList hides ll_gift for an empty list but never shows it again. The "more" subtitle is hidden for 8 or fewer gifts and never re-shown for more than 8. In the reviews branch, review_bar and vw_review are shown but review itself is not. Because one screen rebinds profile after profile as you page, any hide sticks. I am setting each view explicitly on both branches instead of relying on the layout's initial state.

Paging adds 20 to homeOffset in onComplete. Since the page is merged with Flowable.empty() and errors become a toast plus an empty stream, a failure still advances the offset and that page is skipped. Moving the increment into onNext means it only advances when a page actually arrives. The "already contains" check then compares against homeOffset after the increment, which is the same as before. tv_last is made unclickable when a fetch starts. Re-enabling it in onComplete, which runs after both success and failure, keeps "previous" usable after an error. The comments on loadDynamicPage and the click handler need to say this. Separately, GiftShopDialog calls recentUsers.get(0) on a possibly empty list, so that condition also needs an isEmpty check.

Tests should cover several cases. Opening a profile with nobody signed in must not crash, and tv_next must stay hidden. Tapping the rose on a profile without a button must record no greeting. While paging from a profile with no reviews or gifts to one that has them, review and ll_gift must become visible. A failed next-page load must toast and leave tv_last clickable. Going back to a profile with one gift must hide the subtitle, and moving forward to one with more than 8 gifts must show it again with 8 items.